Removing a download while the track sits in a playlist should say so plainly: "Download removido. A música continua na playlist." The playlist should keep showing the track's title and details after the offline audio is deleted. Today the removal test only covers a track that is in no playlist, so nobody checks the message or that the details survive.

LibraryActionHandlerTest downloads a track through the screen references, removes it again through removeDownload, and asserts that the completed ids drop it, that OfflineCache has no audio for it, and that the message is "Download removido.". No playlist holds the track, so the case users care about is never exercised: the track disappears from offline storage but must stay listed, with its metadata, in the playlist that refers to it. The sync test in LibrarySyncActionTest expects the plural wording "As músicas continuam nas playlists." even though it removes a single track, so I am also switching it to the singular text.

In the test, before removing, I create a local playlist "Praia" with createLocalPlaylist and put the track in it through requestPlayback. After removal I assert the singular message. I also assert that the libraryState, cast to PlaylistResult, still has "Maré Alta" as the entry title for that id. The message is checked alongside the cache deletion, and the title check pins down that the playlist profile is not stripped when the audio goes.